In the metamodel save handler, the local variable that holds the writer class picked for the chosen file is named as if it were a reader. This makes the save path confusing to read and maintain. It should be named for what it holds. The save behaviour itself must stay exactly the same.

When saving a metamodel, the handler loops over writermapping and keeps the class of the last FileFilter that accepts the chosen file. It then compares that class against CustomTrigWriter, CustomTrixWriter and JenaWriter to pick which write call to make. The variable holding that class is called correader, probably carried over from the load path, even though everything it receives comes from writermapping and is only used to dispatch writes. I'll rename it to corwriter at its declaration, at the assignment inside the loop, at the null check, and in the three equals comparisons. The ModelManagementListener save path has the same misnaming, so I'm giving it the same treatment.

This is purely a local rename. The last-accepting-filter-wins rule, the null check and the dispatch order all stay as they are. I'm deliberately leaving the dialog texts alone, including "This type of file can not be loaded here." and the "Error finding reader" title, because those are user-visible strings. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing save tests for each of the three formats should be enough.